The adapters that theme their rows look up colours with ResourceUtil.getResourceId, passing a bare literal 2 to mean "colour resource". Someone reading AdpSourceList or AdpCatalogList cannot tell what that 2 means. The number is also tied to a value that could change elsewhere. We want these colour lookups to name the resource type they mean, so intent is clear at the call site. The change must not alter behaviour: the same colours still resolve for each row on every bind.

In AdpSourceList's bind path, every row sets its background from "_whole_backgroud" and its text colours from "_news_title_color" and "_news_time_color". Each of these goes through ResourceUtil.getResourceId(mContext, 2, name), where the 2 evidently selects the colour resource type. The comment there says these lookups run on every bind so recycled rows pick up the current result. AdpCatalogList does the same for the chapter name colour. The trouble is only readability and coupling. A magic 2 repeated across many calls hides what it selects and invites a wrong number.

I'll refer to the type through a named constant, Constants.COLOR, in com.veltazo.reader.constants. I need to confirm it exists there and equals the value getResourceId treats as colour, probably 2. If it doesn't, I must add it with that exact value, or every themed colour breaks. A local constant in each adapter would also work, but it would duplicate the mapping that the shared constants class should own. I'm leaving the per-bind lookup structure alone, including the misspelled "_whole_backgroud" key, because renaming it would break resolution against existing resources.

Both adapters need the import and the swapped argument. Other callers of getResourceId that still pass a literal probably exist and deserve a look, but they aren't required here. A test should pin Constants.COLOR to the value getResourceId uses for colours. Ideally it also checks that a bound row resolves the same colour IDs as before, for both the background and the title/time text.